When a user picks an image whose filename contains "+" or a percent sign, such as "IMG_2026+1.png" or "sale 50%.png", the resolved file path is wrong. A "+" turns into a space, and a "%" can make the lookup fail. The image then can't be found. Paths should come back exactly as the file is named.

Right now getFilePathFromUri works out dataColumn from a document provider, a content query or, for the "file" scheme, uri.getPath(). It then runs the result through URLDecoder.decode with UTF-8 and returns null if that throws. That decoder is meant for form encoding, not filesystem paths. It turns a literal "+" into a space, reads any "%" followed by hex digits as an escape, and throws on a "%" without valid digits. A name like "sale 50%.png" probably hits that exception and comes back as null. The value is already a decoded path, since uri.getPath() decodes percent escapes and the data column stores raw paths, so this second decode only corrupts names.

I'll return dataColumn as is, drop the URLDecoder import, and reword the javadoc to say the path is returned as found. A test should build file Uris with Uri.fromFile for names containing "+", "%" and neither, and assert that the path returned equals file.getPath().